When the system recreates the trophy showreel dialog, for example after the phone turns, it crashes. Its invest listener is set only when the dialog is first created and is lost on recreation. A recreated showreel and its investment pages should keep working and still report investments to the screen that opened them.

Today onInvestListener on TrophyShowreelDialog is a lateinit that only newInstance assigns, and it is not put in the arguments. When the system recreates the dialog it calls the no-arg constructor, so onCreateView reads an uninitialized property and throws. The pages inside, the ProValueInvestDialog instances, hit the same problem with their own listeners. Storing a listener in a Bundle is not possible, so the dialog has to find one again after recreation. In onCreate, before super.onCreate restores the child pages, I take parentFragment, or activity when there is no parent fragment, if that host implements OnInvestListener. If that host does not, I fall back to a no-op listener so that nothing throws. The order matters because the restored pages read the showreel's listener in their own onCreate.

For that lookup to return the right host, TripParametersFragment has to show the showreel through its childFragmentManager and not through the activity's manager. ProValueInvestDialog also needs to pick up onCloseListener and onInvestListener from a TrophyShowreelDialog parent when they are not already set. A test should recreate the activity with the showreel open and check two things: there is no crash, and investing on a page still reaches TripParametersFragment.